When a driver uploads the unloading photos for a freight order, the order moves to the "待确认" (awaiting confirmation) tab for both the driver and the goods owner. The order detail screens on that tab do not reliably show those photos, so the goods owner cannot check the delivery before confirming it, and the driver cannot see what was submitted. Both detail screens for an order awaiting confirmation should list exactly the pictures that were uploaded, and the existing freight flow test should confirm this for both sides.

The freight test already drives an order, LG20240002, through the driver's upload of unloading pictures. It then checks that the upload request carries the picture codes ML002002 and ML002003 and a path containing "/files/". It never checks what either party sees afterwards. So the feature can fail on the display side without the test noticing: a detail screen can receive the order and still leave its picture list empty.

The driver's and the goods owner's confirmation-pending detail screens probably do not fill their `GoodsImages_RecyclerView` from the unloading pictures in the order detail response. They may leave it unset, or bind it to a different field. I need to check both activities and the data they read. The fake backend may also need to return the uploaded pictures in the detail payload so the screens have something to show.

I extend the existing test instead of writing a new one, because that test already builds the exact state I need: an order waiting for confirmation with two pictures attached. From there I open the driver's own orders with `ownOrders(DRIVER)` and the owner's with `ownOrders(TestBackend.PHONE)`. On each, I switch to the "待确认" tab and wait for the LG20240002 row. I tap it and open the next activity, `CHY_OrderWeiConfirmoDetailActivity` for the driver and `CHY_WeiConfrimDetailActivity` for the owner. Both sides have a fragment named `CHY_WeiConfirmFragment`, one in the car_owner package and one in goods_owner. I import the goods_owner one and refer to the car_owner one by its fully qualified name, which avoids a clash.

The pictures arrive after a network round trip, so the adapter may still be null when the activity first appears. A small shared helper, `unloadingPictures`, waits until the `GoodsImages_RecyclerView` adapter is set and then asserts that its item count is exactly 2. Requiring exactly 2 rather than at least one pins down the real contract. It catches a screen that shows no pictures, a screen that adds a placeholder or "add" cell, and a screen that duplicates entries or mixes in loading-side images. Waiting on the list's row before tapping it guards against tapping before the tab has loaded.

The test should establish that both roles see the same two uploaded pictures on the confirmation-pending detail screen. It should also show that these screens are reached by the normal path of the order list tab, not by launching the activity directly, so the intent extras passed from each fragment are exercised too.